The Drive backup upload is hard to read and maintain: it calls the Drive contents and metadata builder through unclear one-letter methods, and it reaches the database file through a static on BackupGoogleDrive instead of the backup screen it already holds. Backup code should use the Drive API's real method names and take the file from that screen, with unchanged upload behaviour.

Right now UploadThread.run gets its output stream with contents.a(), builds the metadata with builder.b(...), builder.a(...) and builder.a(), and opens BackupGoogleDrive.databaseFile statically. Nobody can tell from those names which is the title, which is the MIME type and which builds the set. I am switching them to getOutputStream, setTitle, setMimeType and build, since those are the calls the Drive contents and MetadataChangeSet.Builder classes offer. For the file, the thread already holds this.callback.drive, so I read databaseFile from that instance. A static only works if something fills it before the thread runs. BackupGoogleDrive probably needs databaseFile as an accessible instance field, so I still need to check it there. The callers in BackupAdapter also move to restoreBackupFile and deleteBackupFile with asDriveFile.

The values must stay exactly the same. The title "cumpledb.sqlite" is what listBackupFiles filters on, and the MIME type stays "Application/x-sqlite3". The missing-file path still calls showBackupFailed, and createFile still runs afterwards. A test should check the title and MIME type of the created file, and that a missing database file triggers showBackupFailed.